The story player's bitmap transform applies LUT colour filters through a custom lookup filter class that lives in a separate `dispatch` package. Story frames should use the GPUImage library's standard lookup filter instead, so filtered output matches the library's behaviour and the transform no longer relies on the custom class.

Right now `StoryBitmapTransform` loads a LUT bitmap, taking the passed `lut` first, then falling back to `LutLibrary.loadLutBitmap(context, filterName)`, and returning the unfiltered copy when neither gives one. It then wraps that LUT in `LookupFilter2` from the `dispatch` package, calls `setBitmap`, and runs it through `GPUImage(context)`. The GPUImage library already ships `GPUImageLookupFilter`, which takes a LUT the same way through `setBitmap`, so I can swap the class and the import and leave the fallback and the try block alone. I am not rewriting the lookup in my own shader, because that just builds another custom filter.

One thing needs checking. `LookupFilter2` may differ from the stock filter, for example in default intensity or how it samples the LUT, so frames could look slightly different. Other files probably still import `LookupFilter2`, and I need to find them before I drop the class. A test should confirm that a known LUT gives the expected pixel colours, and that a missing LUT still returns the unfiltered bitmap.